The experiment classes that load the global GA parameters and the objective-function coefficients fail in two unhelpful ways. If the parameter file is empty, the first-line read returns nothing and the run dies with an uncaught NullPointerException. It should instead carry on with globalParam unchanged. When the coefficient loading fails on the GR coefficient file, the error message still names the GA coefficient file, which sends people looking at the wrong input. The message should name whichever file actually failed. This applies to SA_NRAC_E2ARS_Iter500_XP2 and to the sibling experiment classes that share this loading code.

Right now the parameter loader calls readLine() on the GaParamFile reader and chains split(",") onto the result. An empty file gives a null line, and the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it. I want an empty file to behave like "no values": when the line is null I treat it as an empty array. The existing loop over paramValue then writes nothing, and globalParam keeps whatever it held. I prefer this to catching the NullPointerException or adding a separate early return, because it keeps the single control path intact. The reader still gets closed after the read. The overflow case, where more than two values exceed the two-slot globalParam, is out of scope here. The comment has to change so it no longer claims an empty file throws.

In getcoeffObjFun, one try block reads the GA file and then the GR file. Both catch blocks print coeffGaFile, so a missing or unreadable GR file is reported under the wrong name. The simplest fix is a local currentFile. It starts as coeffGaFile and is set to coeffGrFile just before the second FileReader is opened. The handlers then print currentFile. Splitting into two try blocks would also work, but it duplicates the handlers, and the other classes follow the same structure. So I apply the identical edit to SA_NRAC_DE2ARSEX_XP4, SA_NRAC_Boru_XP5, SA_NRAC_E2ARS_Prop025_XP3 and the price-profile loader, and I update their stale comments too. The coefficient reads still call readLine() directly, so an empty coefficient file probably still throws; I'm not changing that now.

Tests should check three things. An empty parameter file leaves globalParam's prior values untouched and raises no exception. A missing GR file with a present GA file prints the GR path. A missing GA file still prints the GA path.